The "no info available" path for the track details dialog is hard to follow. It goes through opaque accessor calls on the activity and writes fields whose names do not match what the dialog shows, such as genre and notes where the dialog shows year and status. The goal is for this runnable to use the activity's named members. Users should see the same dialog as before, and the shared fields should line up with the other details-dialog paths.

Right now the runnable removes dialog 3 and then calls Audio221684.access$5100, access$5300 and access$4900. It is unclear what those calls do unless I read the activity. It sets trackTitle and trackDescription from the item, clears trackArtist, trackAlbum, trackGenre and trackNotes, sets trackInfoLoaded, and shows dialog 2. Audio221684 already keeps trackInfoTitle and related fields that fillTrackInfo fills. The Audio220292 variant of this same flow uses stopRefreshSpinner, startRefreshSpinner and the trackInfo* fields. So I am aligning this class with those names. I am not keeping wrappers around the synthetic accessors.

I map the accessors to stopRefreshSpinner, startRefreshSpinner and setupTrackList, in the same order, and set showingTrackInfo. Genre and notes become year and shoutcast, which are the fields fillTrackInfo and the dialog use, and I update the doc comment to match. I still need to check that Audio221684 exposes those methods and fields with package visibility, and that nothing else reads the old names. A test should confirm that dialog 2 opens with the item's title and description and with empty artist, album, year and shoutcast values.